In CommunityPostAdapter, the ViewGroup argument of getView and of its three helpers for normal, top and essence posts is named paramViewGroup. The name is awkward and unclear, and it differs from the usual Android adapter convention, so readers have to stop and work out what it refers to. I want this parameter named consistently across getView and the three helper methods, using the name Android developers expect. Behaviour must stay exactly the same: same layouts, same inflation into the list, same view recycling. This is purely a readability and consistency cleanup.

Right now getView switches on getItemViewType(position). It hands convertView and the ViewGroup, called paramViewGroup, to one of three methods: getNormalPostView, getTopPostView or getEssencePostView. The essence case sits in the default branch, because TYPE_ESSENCE is the only value left. Each helper uses that ViewGroup only as the root argument to layoutInflater.inflate, with attachToRoot false, for community_listview_item, community_list_stick and l_postlist_essence. The name paramViewGroup says nothing about the parameter's role. BaseAdapter's own signature and most Android code call it parent, so I'll use that.

This is a pure rename of a method parameter, local to each method. I rename it in all four signatures and at every use: the three calls in getView and the three inflate calls. I'm not also renaming position or convertView, which are already conventional. I'm not restructuring the dispatch or adding a holder for the essence layout either, because this task is about naming only. Mixing in behaviour changes would make the cleanup harder to review.

The main risk is missing a reference. Any remaining paramViewGroup would simply fail to compile, so the compiler catches omissions. Parameter names aren't part of a Java method's signature for overriding, so getView still overrides BaseAdapter's method. I should check the rest of each helper body for any other use of the old name before finishing. No other files need to change, since the helpers are private. There's no new behaviour to pin down with a test. The check is that it builds, and that the list still inflates each row type with the list as parent and still reuses convertView as before.